The Player's Update method has a boolean parameter whose name doesn't say what it controls. That makes the scrolling behaviour hard to follow. Its only job in the method is to allow map scrolling: once the player passes x 500, they are pushed back and the scroll speed is reported. The parameter's name should say that plainly.

Update takes a boolean called levelStatus. Within the lines I'm touching, it is used in only one place. When playerRectangle.left is greater than 500 and the flag is true, scrollSpeed is set to speed and the rectangle's left and right are shifted back by speed. "levelStatus" suggests something about level completion or state, but all the flag really decides is whether the map scrolls. So I'm renaming it to moveMap and updating the comment above that branch to match. Since this is a parameter, callers pass it by position and none of them need to change. Behaviour stays exactly the same, so there's no new case to test. A check would still hold: a player past x 500 with the flag true gets pushed back and reports scrollSpeed.

I'm doing a similar naming cleanup in Boss. AttackDestRect actually holds the projectile's source region within Assets.boss, so it becomes AttackSourceRect. The attack rectangles there also use left + right - left, which I'm simplifying to right, and the result is the same.